Messages shown through global.toast, in the profile screen and elsewhere, pass bare numbers such as -1 and 0 as the duration. A reader has to remember what each number means, and it is easy to pass the wrong one. The profile screen's confirmations and errors should say plainly how long they stay on screen, using the named Snackbar durations. How long each message is shown should not change.

In ProfileFragment's profile-update callback, every call to global.toast passes -1 as the duration. That covers the server's refusal message, the "profile updated" confirmation and the two "something went wrong" paths, one of them in the exception handler. Those literals line up with Snackbar.LENGTH_SHORT, which is -1. The value 0 used elsewhere lines up with LENGTH_LONG. So I can swap in the named constants without changing behavior. I'm assuming global.toast hands the duration straight to a Snackbar. The names and the material snackbar import suggest that, but I still need to check Global to confirm there is no mapping of its own. I'll import com.google.android.material.snackbar.Snackbar and change only the duration argument. The messages, the releaseButton calls and the global.ui wrapping stay as they are.

I could have wrapped the values in local constants or added helper overloads on Global. Using the library's own constants is simpler, matches what the helper probably uses underneath, and keeps every call site readable. The same replacement has to go into EntryFragment, EmailVerification, Signup and Login, where -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, and into any other caller I find in the project. There is nothing new to test. A quick check that each message still appears for the same length as before, especially the long one in the login and signup save-failure paths, is enough.